The long-tap action menus in the note screens identify each action by a bare integer: 1 for text colour, 2 for background colour, 3 and 4 for setting and removing a password, 5 for delete, 6 for share, 7 for remind, 8 and 9 for camera and gallery photos. The same numbers are repeated in every note activity, both where the menu is built and where the chosen action is handled. Readers can't tell what a case means without cross-referencing, and a typo would silently wire an item to the wrong behaviour. Each action should be referred to by a readable, shared name, with no change in behaviour.

Right now getNoteActions in this activity builds its long-tap items with literal ids: 6 share, 3 or 4 for set or remove password depending on whether mPassword is empty, 2 background colour, 1 text colour, 7 remind, 5 delete. The action handler switches on 2 and 1 to open the colour pickers, and mBgColorBeforeEdit or mTextColorBeforeEdit is captured first. The photo, photo-editor and draw activities repeat the same numbers and add 8 and 9 for camera and gallery. That only works as long as every file agrees on what each magic number means.

My plan is to give these ids names once, in the common base class, and refer to them everywhere: ID_COLOR_TEXT, ID_COLOR_BG, ID_ADD_PASSWORD, ID_REMOVE_PASSWORD, ID_REMOVE, ID_SHARE, ID_REMIND, ID_PHOTO_FROM_CAMERA, ID_PHOTO_FROM_GALLERY. BaseNoteActivity is the shared parent of this class and of the photo-editor and draw activities, so constants there are inherited without qualification. An enum would be tidier, but LongTapActionItem takes an int and the handlers switch on an int actionId, so static final ints keep every signature as it is and still work as case labels. They have to be compile-time constants for that.

The main trap is values. Each constant must equal the literal it replaces, because whatever dispatches in the base class probably still handles password, delete and remind by id. If any of those cases keep literals while the items use names, the two must still line up. I still need to check the base class's own switch and any other subclasses that aren't covered here, and convert them in the same pass. The draw activity qualifies its delete id as BaseNoteActivity.ID_REMOVE, which resolves to the same field.

Behaviour should be identical, so a test would open the long-tap menu on each note type. It should check that the item order and labels are unchanged, that the password entry still switches between set and remove, and that choosing each entry triggers the same action it did before. Background and text colour in particular should still open their pickers with the baseline colours recorded.